The image file cache creates a "LazyList" folder at the root of shared external storage. That clutters the user's storage, is not cleaned up when the app is uninstalled, and may need broad storage access. Cached files should live in app-specific external storage instead.

FileCache checks Environment.getExternalStorageState(). When it equals MEDIA_MOUNTED, it builds cacheDir as a "LazyList" folder under Environment.getExternalStorageDirectory(), which is the root of shared storage. Otherwise it falls back to context.getCacheDir(). Writing to the shared root is the problem. The folder is visible to the user, survives uninstall, and probably needs a storage permission. It also is not treated as cache by the system.

The smallest fix that keeps the current structure is to base the mounted branch on context.getExternalCacheDir() and keep the "LazyList" subfolder. The mounted check, the internal fallback and the existing mkdirs-if-missing logic stay as they are. I also update the class comment. One edge case is that getExternalCacheDir() can return null even when the state reads mounted. File(null, "LazyList") would then resolve to a relative path, which is worth checking. A test should confirm that cacheDir resolves under the app's external cache directory when storage is mounted, and under getCacheDir() otherwise.